The view-job runnable reaches into several framework classes through member names that say nothing about what they do: a navigation menu's item animator, the staggered grid's gap check, a search field's pending-keyboard flag, and the toolbar's overflow opening. The search field is also referred to through a `$`-joined class name rather than as a nested type of `SearchView`. Anyone reading or testing the dispatcher has to guess what each step does. These references should use descriptive names and the normal nested-class form, with behaviour unchanged, so the code and its tests read plainly.

Today `TargetRunnable.run` switches on a kind and acts on `this.target`. Kind 6 reads the item animator from `NavigationMenuView` through a field called `I`. Kind 7 calls `J()` on `StaggeredGridLayoutManager`, kind 10 calls `u()` on `Toolbar`, and kind 9 casts to `SearchView$SearchAutoComplete` and tests a boolean `k` before asking the `InputMethodManager` to show the soft input, then clears it. The logic is fine. The names are unclear, and a reader cannot check that kind 7 really checks for gaps or that kind 10 shows the overflow menu.

I want to rename the members to `itemAnimator`, `checkForGaps()`, `showOverflowMenu()` and `hasPendingShowSoftInputRequest`. I also want to import `SearchView` and refer to `SearchView.SearchAutoComplete` as a nested class. I could add a comment at each call site and keep the old names, but that leaves every other caller and the tests reading the same letters. Renaming at the declarations fixes it once. Those declarations live in other files, so they have to change together with this one. Any other use of the old names elsewhere still needs a look so that everything compiles.

Kind 9 must keep its ordering: the flag is cleared only after `showSoftInput` is called, so the keyboard is requested once per flag set. `ViewJobsTest` has to move to the new names. Its kind 9 test should still pin that the keyboard shows on the first run, that the flag ends up false, and that a second run after hiding leaves the keyboard hidden. The kind 6 test should still set the animator through the renamed field and expect the pending-move failure.